CancelableFontCallback still extends the Material TextAppearanceFontCallback base, while the rest of the font-loading path is moving to a different callback type. It should plug into that same path and keep its cancel behaviour, so cancelled requests never touch the target's typeface.

Today CancelableFontCallback subclasses com.google.android.material.resources.TextAppearanceFontCallback. It overrides onFontRetrievalFailed, which applies the fallback typeface, and onFontRetrieved, which sets the delivered typeface. Both check cancelled first and only refresh the holder's TypefaceHolder target when setTypeface returns true. TextAppearance.requestFont, applyFont and applyStyle, TextPaintFontCallback, and the FontCallback adapter are all switching to com.bumptech.glide.c_2. That type reports failure through G(int) and success through H(Typeface, boolean). Once they switch, this class can no longer be passed into that path.

The smallest fix is to change the superclass to c_2 and rename the two overrides to G and H, keeping their bodies exactly as they are. I don't want a wrapper adapting one base type to the other, because nothing else would still use the old one. A test should cover three things: after cancelled is set, both G and H leave the target alone. Before that, H applies the typeface, and G applies the fallback. In both cases the target refreshes only when setTypeface returns true.